The shelf's recommendation (syq) list observer is still wired to the old adapter and header API. It calls the header's finishLoading and lazily builds a BookShelfFeedAdapter through ensureSyqAdapter, while the rest of the bookshelf page now treats the syq list as a shared adapter. The observer should stop the header's refresh animation on every result and feed successful, non-empty lists into that same shared adapter, so this list updates the way the other callbacks do.

Today SyqListObserver casts the value to BookShelfResource and ends header loading through finishLoading for every state. Only on SUCCESS with a non-null, non-empty IndexedListHolder list does it post a deferred task. That task calls ensureSyqAdapter, which may create a BookShelfFeedAdapter on first use, and then passes it the whole holder through setData. Other callbacks are moving to peekSyqAdapter, which returns a BookShelfAdapter. BookShelfResourceCallback now calls setItems(list) and uses getLoadMoreAdapter() for load state, and the sheet toggle calls notifyDataSetChanged on that same adapter. This observer has to follow the same API or it falls out of step with them.

I switch the header call to stopRefreshAnimation, keep it unconditional, and inside the task use peekSyqAdapter(page).setItems with the holder's list. I keep the existing guard, so failures, null data and empty lists still leave the current items in place. One risk is that peek probably does not create an adapter the way ensure did. I still need to confirm that the adapter exists before this task runs. A test should check that the header animation stops for every state, and that only a successful non-empty list reaches setItems.